The avatar display code loads a cached bitmap into a variable named `getBitmap`. It then runs a check that, when the bitmap is null, sets it to null again. That check does nothing. The name reads like a method and the check hides the real logic. Clean this up so the behavior stays the same and the code reads clearly.

Here the credit manager's head portrait is loaded by taking the file name after the last "/" of XDPath. That file is read from the AVATAR_PATH disk cache through AppUtils.getDiskBitmap, and the result is stored in `getBitmap`. The code then does `if (getBitmap == null) getBitmap = null;`, which has no effect. The result goes straight into AppUtils.toRoundCorner with 350. The same copy-pasted pattern also appears in the product details and home page activities. I want all of them to match.

The fix is to rename the local to `cachedBitmap` and delete the no-op check. I am deliberately not adding a real null fallback, such as a placeholder drawable. That would change behavior, and a null bitmap still reaches toRoundCorner exactly as it does now. Whether toRoundCorner handles null still needs a look, but that is a separate question. Behavior should be identical. Any test should check that a cache hit and a cache miss both produce the same ImageView state as before.